The visit-shop map screen no longer builds against the current view model and location-helper APIs. It still observes visit-list and request-failed LiveData through getter names that the view model no longer offers. It calls a shop-list request method under an old name. It also creates the location callback as if the callback type were a class with a constructor. The screen should compile and behave as before. Search results should redraw the markers, a failed or empty load should hide the sliding panel and show the empty view, and the V-list/other toggle should still select the list type.

Today PuHuoVisitShopMapActivity reaches its view model in three ways. It observes mVm.getVisitListLiveData() to clear markers and the route and then render the result. It observes mVm.getRequestFailedLiveData() to hide the sliding panel and show emptyFrame. It calls mVm.requestShopList(searchKeyword, longitude, latitude, this, isVList) from several places. It also passes LocationPermissionHelper.locateWithActivity an object expression written as CallBackSingeInvoke<ComponentLocationBean>(), which calls a supertype constructor. Those accessors, that method name and that constructor call no longer match what the view model and callback type declare, so the activity fails to compile.

The fix I'm choosing is to bring the call sites in line with the current declarations and leave the view model alone. The view model exposes the visit results as a property, searchResults, and the no-data signal as noDataEvent. The request is searchVisitList, which keeps the same five arguments in the same order: keyword, longitude, latitude, the activity as owner, and the isVList flag. CallBackSingeInvoke is an interface, so the object expression has to implement it without the parentheses. The overridden callbackInvoke body stays as it is. I'm keeping the object expression and not turning it into a lambda. Whether SAM conversion applies depends on how the interface is declared, and keeping the object form also keeps the explicit this@PuHuoVisitShopMapActivity reference that one of the nested calls needs.

Other screens are getting the opposite kind of adjustment in the same pass. CustomerOrderAboutDeliverCheckActivity, AddressDetailActivity, TerminalSupervisionMapActivity and others move from property syntax to explicit getX() calls, and DeliveryLineMapFragment switches to mVm and new named arguments for createLocationProxy. So the rule is not "always use properties". Each caller has to match however its own view model declares its members. For this activity, that means properties for the LiveData.

I want behaviour to stay exactly the same. requestVisitList still has two branches on onlyVList that issue the same call. I keep both branches identical instead of merging them, because this change is about compatibility, not cleanup. The no-data observer still ignores its payload, and the comment about a failed request looking like an empty non-search result still holds. isVList is still true unless mark_radio_rbn_right is checked. In the location callbacks, latitude and longitude are still assigned and the request fires only when neverPermission == 0. Inside the anonymous object the owner argument must stay this@PuHuoVisitShopMapActivity, because a plain this would refer to the callback. In the branch that calls searchVisitList outside the object, plain this is already the activity.

Other things need a look. I need to confirm that searchResults carries the same list type the observer passes to ArrayUtil.isEmpty and the marker code, so the lambda parameter still infers. I need to check that noDataEvent is observable with a single parameter. I also need to check whether anything else in the project still calls requestShopList or constructs CallBackSingeInvoke with parentheses, since those would break the same way.

For tests, the first bar is that the module compiles. Past that, a test should pin down the following. Posting a list to searchResults clears markers and the route and then renders. Posting an empty list follows the empty branch. An emission on noDataEvent sets the panel to HIDDEN and makes emptyFrame VISIBLE. Triggering a search with the right radio button checked calls searchVisitList with isVList false, and with any other selection it passes true. A location callback with neverPermission other than 0 issues no request.